When the update check fails, for example because the server is unreachable, the settings screen still says "您已是最新版本". That misleads users into thinking they are up to date. A failed check should report failure, and a truly current version should still say the app is the latest.

The update check in PAProtectActivity launches a coroutine that calls getUpdate. Its catch block shows the same "您已是最新版本" toast as the real up-to-date path, so a network or server error looks like success. The existing SettingsTest test, sameVersionOrServerErrorSaysLatest, pins that behaviour: it stops the server and expects the "latest" toast. I'll make the catch branch show "检查更新失败" and leave the genuine same-version branch untouched.

While I'm in that code, versionBody and mustUpdate are forced with !!, which throws. Inside the try, that exception would now surface as a failure toast, so I'll default them to "" and false. The job in launch1 is also never cancelled, so onDestroy should cancel it. The test gets renamed. It should still expect the latest toast for version "1.0.10", expect the failure text after stopServer, and assert that no PANewVersionDialog appears in either case.